Several screens that are being wired up have no web addresses in the URL constants class to point at. The wallet's fund page, the advanced-member page, the paged "my schemes" list, another user's fans and favourites lists, product and forum-subject share links, and a logo image for shares without a link all need addresses. Without them these screens cannot open their pages or build share content. Every address should live on the same host as the existing web pages and follow the existing naming and query conventions.

Today the URL constants class lists account, order, shop and product pages on the shared web base, such as ACCOUNT_MY_RED_DENVELOPE, SHOP_SHOP_LIST with its trailing "kw=" and PRODUCT_DETAIL ending in "pid=". New screens are arriving, including the other-shop activity, the web bridge and the extra net result types, and they reference pages that have no entries here. The app gives me no routes for the fund, advanced-member, schemes, fans, favourites or subject pages. I use plausible paths on the same base and say so in a comment, so nobody takes them for confirmed routes.

I follow the class's existing conventions. When an ID gets appended, the constant ends in the query key, for example "uid=" and "sid=", just as SHOP_INDEX and PRODUCT_DETAIL do now. The product share link points to the detail page the app already uses, so PRODUCT_SHARE is an alias of PRODUCT_DETAIL and not a second path. The schemes list is different. Its paging query is passed in through String.format, so it gets a "%s" placeholder, and a comment gives an example such as "pageSize=10&pageNum=1". It is held in an array because callers index into it. A one-element array is a little odd, and I note its format contract so callers don't concatenate onto it.

Callers have to format MY_SCHEMES and must not concatenate onto it, and they have to append IDs to the "uid=" and "sid=" constants. Those call sites still need a check. A test should assert that each constant starts with BASE_WEB_URL. It should also assert that PRODUCT_SHARE equals PRODUCT_DETAIL, and that formatting MY_SCHEMES[0] with a paging string produces one well-formed query.